When a book fails to open, Pocket Reader reports that the phone does not support File Connection API JSR75, even on phones that do support it. This hides the real error. The reader also leaves file connections and streams open when switching documents or exiting, and leaves the record store open after a failed settings read. Users need accurate error messages and no leaked handles.

In PageLoader's constructor, every RuntimeException other than SecurityException lands in one catch, and that catch always prints the "does not support File Connection API JSR75" message. The support check is one such exception, but any other runtime failure while opening or skipping gets the same wrong message. The boolean fileConnSupported is declared inside the try, so the catch cannot read it. I'll move that declaration above the try. The catch can then show "Error: " plus e.getMessage() when the API is present, and keep the unsupported text only when it is truly missing. That is simpler than adding a separate exception type just to mark the unsupported case. The message may be null for some exceptions, which would show "Error: null". That is acceptable for now.

PageLoader never closes its connection, and it closes its stream only to reopen it. I'll add a public close() that closes both and swallows any exceptions, so calling it more than once is harmless. TextFile must call it before it creates a new loader and when it saves settings on exit. The directory listing should close its connection in a finally block. On failure it should show the error and reset currentDir to "/". A failed settings read should close the record store. A test should confirm that a bad path on a phone with JSR75 shows the real error, not the unsupported message.